Repeating reminders lose their alarms. Moving a series to a new next time, or re-arming it from its stored row, leaves no alarm armed at all, so the reminder silently never fires. Editing a single occurrence of a repeating reminder while calendar sync is off, then syncing again, does not carry the new title into the system calendar event. Monthly rules that skip to the next 31-day month can also land in a nonsensical year. Moving or re-arming a series should always leave an alarm at its next time, and occurrence edits should reach the calendar.

Right now `scheduleReminder(RepeatReminder)` calls `cancelAlarm` with the reminder's id, end time and next execute time. A method named for scheduling that only cancels is backwards, and anyone calling it to re-arm a series gets nothing armed. `updateRepeat` has a related hole. When the modify's new time doesn't match, it looks up an existing pending intent and either cancels it or, only if none exists, calls `scheduleRepeat`. So the common case, an alarm already armed, ends with it cancelled and nothing put back at `nextExecuteTime`. The doc comment describes that behaviour, so it has to change with the code.

The fix for both is the same idea: after clearing any existing alarm, always arm the repeat for the new time. For `scheduleReminder` I pass the id, end time, next execute time and create time straight to `scheduleRepeat`, the way `updateRepeat` already does. In `updateRepeat` I keep the cancel when a pending intent exists, then call `scheduleRepeat` unconditionally instead of only in the else branch. I'll reword the comment to say the repeat is re-armed for `nextExecuteTime`.

The monthly path that jumps to the next 31-day month uses `calendar.set(Calendar.YEAR, 1)` when the target month wraps past the current one. That sets the year to 1, not next year, so it must be `add`. In the calendar-sync update code, the branch picking a repeat versus a one-off reminder tests `modifyId != 0`. The type is what decides that, so it should test `repeatType != 0`. The lookups have their arguments crossed as well: `getModifies` gets `repeatType` where it wants the modify id, and `getAlarmsByTime` gets `modifyId` where it wants the repeat type. So the matching alarm rows and modify rows are probably never found, and the event keeps its old title. The calendar helper in `CalendarUtils` also zeroes seconds and milliseconds, which probably matters for matching `originTime` against stored times exactly.

The tests should cover two cases. In the first, a daily series is moved with `updateRepeat` by an hour, and an alarm must exist at the new time. Then the test cancels that alarm, calls `scheduleReminder` with the stored row, and the alarm must come back. In the second, a repeating reminder is synced, one occurrence is retitled while sync is off, sync is turned back on and `updateModify` runs, and the calendar event must carry the new title.